The analytics code in the packs selection screen and the wallpaper settings screen uses numbered local names such as bundle3 and bundle2. The numbers suggest other bundles exist and make the code hard to read. The names should be plain, with no change to what gets logged.

In the packs selection activity, the method that shows a pack builds a Bundle with item_id, item_name and item_category, then logs it as "view_item". The local is called bundle3. In the settings activity, onCreate builds a Bundle with the screen name "Settings" and logs it under EVENT_SCREEN_VIEW, and that local is called bundle2. The numbers carry no meaning and make a reader look for a bundle1 that isn't there. I'll rename them to bundle and params. Both names are short and descriptive, and each matches how the value is used in its method.

This is a pure rename. The keys, values, event names and call order stay the same, so the analytics output should not change. The one risk is that a local with the new name already exists in the same scope. I still need to check both methods for that before renaming. No new test is needed. Existing analytics behaviour should still pass, and a compile check confirms the rename is correct.